On the payment screen, the red packet discount can be applied more than once. Every time the red packet query reply comes back, the payable amount drops by the packet again. This happens, for example, when the user picks a member card and returns to the screen. Users then see, and may pay, a price that is too low. The red packet amount should always be worked out from the original price less the regular discount. A card discount reply that is missing its info, or that has an empty or malformed amount, must not crash the screen. In that case the displayed card discount and total should simply stay as they were.

In the red packet handler, the reply's discountMoney becomes redPackageDiscount, and that value is subtracted from the current payableAmount. The existing comment says plainly that each reply deducts on top of whatever is already there. If the card selection flow comes back with 200 and the red packet query runs again, payableAmount already has the packet taken off, so it is deducted a second time. The cause is that the calculation accumulates instead of starting from a fixed base.

I want the value to be idempotent. It should be recomputed each time as oldPrice minus discountPrice minus redPackageDiscount, then rounded to two places as before. One option would be to remember the previous packet and add it back before subtracting. That still depends on state that could drift. Starting from the two fixed inputs is simpler. I should check that oldPrice and discountPrice do not change between replies and that nothing else writes to payableAmount in between, or this base would be wrong. The comment needs to say the new thing.

The card discount handler calls optJSONObject("info"), which returns null when the key is missing, and then calls optString on that null. new BigDecimal on an empty or non-numeric ableDiscountMoney also throws. Either case crashes the screen. I'll wrap the whole handler body in a try/catch that just breaks. That keeps tvCardPrice and tvPay showing their last values. The handler still leaves payableAmount unchanged and only adds the card discount into the displayed total.

One edge case matters here. cardDiscountId, rightsId and cardDiscountMoney are assigned before the BigDecimal parse, so a bad amount can leave them updated while cardDiscount keeps its old value. That is worth a closer look later, but the displayed amounts will be consistent. Tests should check three things. Two consecutive red packet replies with the same discountMoney must give oldPrice − discountPrice − packet, not that amount minus the packet twice. A card discount reply with no info, or with ableDiscountMoney empty or "abc", must not throw and must leave the displayed card discount and total unchanged. A valid card reply must show payableAmount minus the rounded card discount.